The Yetera hoe is registered as an axe, so in game it behaves as an axe and not a hoe. The same mix-up affects the Werder shovel. Each tool should be the kind its registry name says, so it works on the right blocks.

Right now YeteraHoeItem builds an AxeItem with the Yetera tier, attack damage 1f and speed -3f, and registers it as "yetera_hoe". The name, the tier and the repair ingredient are correct. Only the class is wrong, probably from copying the axe template. So I switch the constructor and the import to HoeItem and keep the anonymous IItemTier as it is. HoeItem takes an integer for attack damage where AxeItem takes a float, so 1f can't carry over. I'm passing 0. The -3f speed and the Properties with TG2EquipmentItemGroup stay the same.

WerderShovelItem has the same fault and becomes a ShovelItem. Other tools may be wrong in the same way, so a general check is better than fixing one item. In ItemsTest I'm adding a loop over ForgeRegistries.ITEMS. For every item whose path ends with "_" plus a kind key, it asserts the item is an instance of that kind's class. That catches any future copy-paste mix-up, not just these two.